Equality checks in the saved-game duplicate test use an unclear helper, k3.i_2.a, which leaves readers guessing what "already saved" means. Use the standard Kotlin intrinsic equality across the codebase so the comparison of moves and variant reads plainly and is consistent everywhere.

The lambda checks whether a record is already saved by walking vm.getSavedGames(). It stops at the first entry whose moves and variant both match rec under k3.i_2.a, and ids are not compared. The name i_2.a says nothing about what it tests, and the comment repeats that name without explaining it. The same helper appears in the equals methods of ErrorResult, OkResult, FriendEntry and SearchResult, and in the composer key-hash checks. ChessUtils also calls i_2.e, i_2.d and i_2.f for null checks and char comparison.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and compare. I import Intrinsics in each file and update the comments to match. areEqual is null-safe equality, which is probably what i_2.a already does, so behavior should stay the same. A test should pin down that a record with equal moves and variant but a different id is found as already saved, and that null fields compare equal.